The previous order tab's list (DeviceListContent) needs to show the upsell banner from the same sheet model the action sheet already uses. Today that model can't be read as a banner, so the banner can't render the title, description or image. Its dismiss button and its appearing also have no actions to run.

ActionSheetItem is an immutable holder for a title, primary and secondary labels and their actions, plus a dismiss action. It implements only ActionProductsPlaceholder. The banner code in DeviceListContent reads items through ProductActions, which expects getLabel, getPinText, getUrl, reset and show. I'd rather have the sheet implement that interface directly than add a wrapper or a second model. Reading the fields through the new names keeps a single instance behind both views, and the constructor's non-null checks still hold. The mapping is title to label, primary label to description, and secondary label to image address. Reset runs primaryAction and show runs secondaryAction. The dismiss action stays tied to the sheet only.

Reusing a label as a URL is odd, so I'll document the mapping in a comment. A test should build a sheet with counting lambdas. It should check that each getter returns the intended field, and that reset and show each fire exactly one action. The DismissableItem and TypographyTokens additions for the same screen probably need a matching look.